When creating a new project, the create screen's toolbar offers 新建图层, 导入Shape and 字典管理, but nothing to pick one of the bundled map templates, so users cannot start a project from a template even though the app has a template chooser. Please add a toolbar tool labelled 导入模板 that opens the template list and passes the user's choice back. Also, the screen that imports a project folder from external storage has no test coverage. Both flows, the folder import and the template tool, need tests so they do not silently break.

The toolbar list that CreateMapActivity builds currently holds 新建图层, 导入Shape and 字典管理, in that order. No entry there leads to MapTemplatesActivity, so the template chooser probably cannot be reached from project creation at all. The fix is one more ToolbarItem labelled 导入模板, placed after 字典管理 so the existing tools keep their positions. I reuse ic_import_data_normal as its icon, as 导入Shape does, rather than adding a new drawable. Whatever handles tool clicks by label probably also needs a branch for 导入模板 that starts MapTemplatesActivity; that still needs a look before I rely on it.

I am not making OpenOtherMapActivity reachable from the UI. According to the README, nothing in the program opens it, so its test builds the activity directly with Robolectric. To set that test up, I create projects "moved" and "current", copy the "moved" folder to external storage, and delete the original in the data folder. Picking "moved" in file_list and confirming the 确定 dialog should copy the folder back into the data folder and open it. The test waits until the map key becomes "moved" and then checks that moved.zdb exists again inside the data folder. Deleting the original first matters: otherwise the file check would pass even if no copy happened.

For the template tool, the test follows the same path a user takes. It opens Home, creates a project called "templated" from MapPropertyActivity, clicks the 导入模板 tool, and builds MapTemplatesActivity from the intent that the create screen starts next. This proves the tool really launches the chooser; building the screen directly would only show that the screen exists. The template list fills asynchronously, so the test waits for maptemplate_list to have an adapter before asserting.

The test pins down these expectations: exactly one bundled template, the detail list shows 样地 at position 1, and pressing 确定 gives result code 12 with the boolean extra "maptemplate" set to true. Both tests go into the existing data-package test class, and I widen that class's doc comment to describe data brought in and sent out.